The tag user list adapter builds its rows with two view holder classes whose names, GKEPrecativeRemitAuxotrophHoulder and GKEValuateIntemerateHoulder1, say nothing about what they show. The same kind of naming appears in several sibling adapters. Anyone reading or changing these adapters has to open each holder to learn what it does. The holders used by this adapter should have names that say what they show: the user count at the head of the list and a single user row. The behaviour of the list must stay exactly as it is.

GKETagUserAdapter has two view types. Type 1 comes only from position 0, so at most one count holder is built per bind pass. That holder inflates gke_siliceous_homophony_tagslist2detaiadapter1 and gets the whole ups list through showTagsList2DetaiAdapterHoulder. Every other position inflates gke_overrule_stewardship_tagslist2detaiadapter2 and calls showTagsList2DetaiAdapterHoulder1 with position - 1 and the list. The holder classes carry names that don't match that job. Both onCreateViewHolder and onBindViewHolder name them, so a rename has to update the imports, the constructors and the casts together. If any one of these is missed, the file won't compile, or a cast will fail at run time.

I am replacing them with GKETagUserCountHolder and GKETagUserHolder in the same package. The count holder looks up num_tv and sets it to the list size followed by "人". The row holder loads a circular avatar into head_iv, and a tap opens the user detail activity with user_id passed as a String. Both holders use findViewById. I keep the bind method names, and I keep the layout resources and the position - 1 offset unchanged, so this stays a pure rename. Renaming the methods too would spread the change further for little gain. The sibling adapters (pay explain, invite rule, label pick, skill level) get the same treatment at the same time. Other references to the old holder names probably exist elsewhere, so a project-wide search is still needed before the old classes are deleted.

A test should check three things. getItemViewType(0) yields a GKETagUserCountHolder that shows the list size. Later positions yield a GKETagUserHolder bound to index position - 1. Tapping a row starts the detail activity with the matching user_id string.